ItemList is meant to be the read-only, random-access view over the ByteString options array (okio's Options copy). Today it is typed as a list of Item and extends the enum-entries base type. That means a ByteString can never be found through contains, indexOf or lastIndexOf, and the list cannot be built from the options array at all. It should hold ByteStrings and answer those membership queries for ByteString arguments, so that options lookups work.

Right now ItemList extends kotlin.enums.EnumEntries and stores an Item[]. Its constructor calls super(0). Each of contains, indexOf and lastIndexOf rejects any argument that is not an Item, returning false or -1, and otherwise casts and defers to the superclass search. That typing fits an enum-entries list, but this class backs the options ByteString array. Every lookup with a ByteString is therefore turned away by the instanceof guard. The cause is the wrong element type together with the wrong base class. An enum-entries base implies enum semantics that ByteStrings do not have.

I'll base it on kotlin.collections.AbstractList with the no-argument super(). The items field and constructor parameter become ByteString[], and each guard and cast becomes ByteString. The parts I'm keeping are the RandomAccess marker, the positions array, and the early false or -1 for foreign argument types. The doc comment changes to say ByteString.

Simply widening the guards to accept both Item and ByteString would be wrong. The list holds only one kind of element, so the other check would only ever fail anyway. Callers that build ItemList with an Item[], or read items expecting Item, probably need updating and should be checked. I also need to confirm that size and get still read the array correctly under the new base class.

Tests should cover these cases:
- contains and indexOf find a ByteString that is present, including a duplicate where lastIndexOf differs from indexOf.
- A missing ByteString returns false or -1.
- A non-ByteString argument, such as a String with the same text, returns false or -1.